When tides are switched on, the map gives no sign of which tide station the predictions come from. The chosen station's marker should appear on the map while the tide layer is shown, and disappear when tides are turned off or no station is chosen.

MainActivity has a section for ephemeris panels, but nothing there puts the tide station on the map. The ephemeris fragment now gains a tide search page. Its computation updates TideStationPicker and TideSearchState, so TideSearchState.station holds the chosen station. The missing piece is a map layer that mirrors that station. I'm keeping a single nullable marker field, and the update function handles it the same way every time: hide the old marker, clear the field, and add a new one only if AppPreferences.tideEnabled is true and the station is not null. Rebuilding on each call avoids tracking whether the station changed. It costs one extra marker add per refresh, which seems acceptable. The function returns early when getMap() is null. The animate parameter is accepted for symmetry with the other layer updates but is unused for now.

Callers still need a look. The tide toggle and station changes probably should call updateTideLayer, and I should check where the other layers are refreshed. A test should pin down three things: the marker exists only when tides are enabled and a station is set, it sits at the station's latitude and longitude with mShortName as its name, and turning tides off hides it.